The boolean parameter of AgentDock.caption that controls whether an agent's caption text is visible is named `picture`. That name suggests it concerns the portrait, which misleads callers and readers. It should be renamed to say plainly that it governs caption visibility. Behaviour must not change.

Right now `caption` sets the portrait's content description and the caption's text to the agent's name. It then sets the caption's visibility to VISIBLE or GONE depending on a boolean named `picture`. The Javadoc already says the caption "shows only when asked for", so the flag is about showing the caption, not about the portrait. The name `picture` works against that. Someone reading a call site could easily think the flag hides the portrait or switches to an image-only layout. I'm renaming it to `shown`, which reads naturally inside the ternary and matches the doc comment.

This is a rename of a parameter only. Java parameter names aren't part of the call signature, so callers need no edits and behaviour stays the same. The null-intent branch, which keeps the existing click target, is untouched. I'll still look over the callers in case any local variables named `picture` feed this argument and would read better renamed too. An existing test, if there is one, should keep passing. It should confirm that passing true leaves CAPTIONS[agent] VISIBLE and false makes it GONE.